Ad-related state leaks between Robolectric tests. Only AdsTest starts each test with a fresh FullscreenAdManager and EventBus and restores the interstitial ID afterwards, so any other test that extends the shared base class can inherit registered screens and an earlier app's ad manager. Every test should begin from the same clean ad state, whatever ran before it.

Today the base class's resetAdState() resets AdConfig flags, the splash ID and the AdActivity static fields before each test. It leaves the interstitial ID alone and does not touch the FullscreenAdManager or EventBus singletons. AdsTest fills that gap with its own @Before, which nulls FullscreenAdManager's "instance" and EventBus's "defaultInstance" through reflection, and an @After that sets the interstitial ID back to the placeholder. That cleanup only runs for AdsTest. Screens from earlier tests probably stay subscribed on the default EventBus, and the manager probably keeps a reference to an old app, so other subclasses, and AdsTest when another class runs first, can see stale state.

I'm moving both steps into resetAdState() so every subclass gets them. I'm also switching the interstitial reset from after each test to before it, which matches how the splash ID is already handled. A test that changes the ID then cannot affect the next test even if it fails partway. Because the reflection calls throw checked exceptions, the method needs "throws Exception". AdsTest then drops its @Before and @After, the FullscreenAdManager import, and the JUnit Before/After imports.

To pin this down, a test in another subclass should run after an ad test and still start with a fresh manager and bus.